In the pack details builder of ProductsProvider, the local holding each section's icon is called "stub". The name suggests a placeholder rather than the stat image it really holds, which misleads readers. It should be renamed to say what it is, with behaviour left unchanged.

Inside the loop over boosterModel.infoDetails, the code calls GameData.getImageForStatWithIdentifier(infoDetail.stat) and stores the result in a local named "stub". It then passes that value as the first argument to PackDetailsSection, next to the list of modifier string ids and the optional job_stat modifier. Nothing about the value is a stub. It is the real icon for the section's stat, so the name hides its purpose and could lead someone to treat it as temporary.

I'm renaming it to sectionIcon, because that names its role in the PackDetailsSection it builds. I could instead inline the call into the constructor. But the constructor call already carries a multi-line conditional, so keeping a named local reads better. The local is used only in its declaration and in the PackDetailsSection call, so those are the only two places to change. Nothing outside the loop changes and behaviour stays identical, so no new test is needed. Any existing tests of the section list should still pass.